The exit ad's close view can end up under the status bar or navigation bar on edge-to-edge screens. The exit ad test only checks that this view is hidden. It should also confirm that the view takes the system bar insets as top and bottom padding, so a regression is caught.

Today the exit ad test loads the ad and checks several things. The native ad view is the one `mineNor.adView` holds, it has a positive height, and the container's `minimumHeight` matches that height. It then finds `R.id.ph_ad_close_view` and only asserts that it is `View.INVISIBLE`. Nothing checks how that view reacts to window insets. A change that dropped inset handling would let the close control slide under the system bars, and the test would still pass.

I don't want to rely on the real window producing insets, because the test environment probably reports none. Instead I'll build a `WindowInsetsCompat` with system bar insets of 24 on top and 48 on the bottom. I'll pass it to the close view with `ViewCompat.dispatchApplyWindowInsets`, then assert the padding. Using different top and bottom values catches a swapped or one-sided mapping. Left and right are zero and not asserted. Sending the insets to the close view itself assumes its listener is set on that view and not on a parent, so I need to confirm that. The exact-value check also assumes the view has no base top or bottom padding in its layout, so I'll check the layout.